The ad code in the scan, gender and body-part screens calls the Mobile Ads interstitial through unclear one-letter methods such as a(), b() and c(). Readers cannot tell which call checks loading or shows the ad. The calls should use the SDK's named API so the scan-to-result flow is readable and maintainable.

ScanCountdown, once the countdown ends, hides scanLayout and scanView. It then checks cameraActivity.interstitialAd for null and calls a() on it. If that is true it calls c(). Otherwise it starts RayResultActivity directly. The comment says that when a() is true, c() is called and CameraAdListener.b() then opens the result screen. With letter names, nobody can tell that a() means "is loaded" and c() means "show", so the handoff is hard to follow. The field in CameraActivity is also being retyped to InterstitialAd, and the listener's methods are becoming onAdClosed and onAdFailedToLoad, so this call site has to follow.

I switch to isLoaded() and show() and reword the comment to point at CameraAdListener.onAdClosed(). I keep the null check and the else branch that starts RayResultActivity, so behaviour stays the same. GenderActivity, BodyPartActivity and the existing tests need the same renaming. The tests should still show two things: a closed ad before any choice opens nothing, and a failed load reloads only when AdUtils.shouldReloadAd allows it.